The meeting screens probably fail when they build their click callbacks: the RSVP section switcher, the document link blocks, and the minutes blocks. The remembered handler objects are cast straight to the callback type the UI components expect, and that cast likely does not hold. These screens should render, and taps should reach the intended handlers.

In each of the three spots, the code fetches a remembered value from the composer, or creates one: a HelpThreadLambda2 wrapping onRsvp and readOnly, or a LinkOpener with variant 4 or 5. It then casts that value to k4.c_2 before handing it to UiComponents.sectionSwitcher or MessageRenderer.renderBlocks. These handler classes are probably one-argument Kotlin functions that do not implement k4.c_2, so the cast would throw. I plan to cast to kotlin.jvm.functions.Function1 instead and adapt it with a ::invoke reference, which gives a k4.c_2 that forwards to the handler. I prefer this to making HelpThreadLambda2 and LinkOpener implement k4.c_2. LinkOpener serves several variants, and other callers may rely on its current type. The same fix, using Function0 for k4.a_2 and Function1 for k4.c_2, is needed in TaskSheetContent, HelpDeskScreenLambda and BottomSheetContent.

On recomposition, the cached value is the same handler object, so the Function1 cast still holds. However, the adapter is a fresh object on each pass, and that may cause the child components to recompose more often. A test should switch sections and check that onRsvp fires. It should also check that document links use variant 4 and minutes links use variant 5.